Dialogs across the app are shown and removed with bare integers such as showDialog(4), removeDialog(4) and showDialog(11), spread over the main activity, the settings, backtrack and send-tone fragments, and the settings dialog builder. Nobody can tell which dialog a call opens without looking up the number, and a wrong number fails silently by opening a different dialog. I want every call site to say by name which dialog it means, with one shared list of those names. Behaviour must stay exactly the same: the same dialog for every call, and the same show, remove and dismiss pairings.

Right now the main activity opens and clears its managed dialogs with literal ids. It shows 8 when a headset has no recorded events for the backtrack screen. It shows 11 whenever the Bluetooth adapter is off, and 1 or 2 otherwise depending on the pairing callback. It shows 3 when nothing is chosen on the select-headset screen, from both the home button and back. It shows 4 while a connection attempt runs and 5 when that attempt fails. Dialog 4 is removed on pause, on timeout, on failure and on success. The fragments and the settings builder do the same with 6, 7, 9, 10, 12, 13 and 14. Nothing ties a number to its meaning except scattered comments, so pairing a show with the matching remove depends on memory.

The fix is a single holder of named ids, Dialogs, in the dialogs utilities package next to DialogFactory. It has one constant per dialog: NO_PAIRED_HEADSET_FOUND for 1, MULTIPLE_HEADSETS_FOUND for 2, PLEASE_SELECT_HEADSET for 3, ATTEMPTING_TO_CONNECT for 4, UNABLE_TO_CONNECT for 5, CLEAR_EVENT_HISTORY for 6, TONE_LIBRARY for 7, NO_BACKTRACK_EVENTS for 8, SEND_TONE_LOUDNESS_WARNING for 9, LOCATION_ACCURACY_PROFILE for 10, ENABLE_BLUETOOTH for 11, ENABLE_LOCATION_PROVIDERS for 12, ATTEMPTING_TO_CONNECT_A2DP for 13 and FAILED_TO_CONNECT_A2DP for 14. Every call site then uses these names, and the main activity imports the class.

I am keeping these as plain static final ints and not using an enum. showDialog, removeDialog and dismissDialog take an int. The code that builds dialogs from an id, probably a switch in onCreateDialog or DialogFactory, needs compile-time constants for its case labels. An enum would force ordinal() calls everywhere and would tie the ids to declaration order. Moving to DialogFragment would also remove the numbers, but that rewrites the managed-dialog lifecycle these call sites rely on. For example, the settings builder deliberately calls removeDialog on dismiss so the dialog is rebuilt with fresh state. That is far beyond a naming cleanup.

The values must stay numerically identical. Anything that still compares against a literal needs a look: the dialog creation switch, any onPrepareDialog, and anything that saves dialog state by id. Those places should switch to the constants as well, so the two sides cannot drift apart. Some comments still say "dialog 11" or "dialog 6". Those can stay for now, but they would read better with the name.

Some pairings deserve attention because they span threads and timers. In the connect flow, ATTEMPTING_TO_CONNECT is shown before the worker thread starts. It is removed in the timeout branch, in the failure branch and after a successful connection, and onPause removes it too. In the timeout branch, UNABLE_TO_CONNECT is still shown only when the activity is visible and not destroyed, while the failure branch shows it without that check. In the send-tone fragment, ATTEMPTING_TO_CONNECT_A2DP is shown and later dismissed, not removed. That difference stays as it is. The substitution must not change which of these calls is used, or the guards around them such as mAttemptingToConnect and mIsShowingConnectionDialog.

A test should pin each constant to its old value, 1 through 14, and check that the values are distinct. For each id it should check that the dialog creation path still returns the matching dialog. Where feasible, it should also check the flows end to end. With Bluetooth off, onResume shows the enable-Bluetooth dialog. With nothing selected, back shows the select-headset prompt. After a failed connect, the connecting dialog is gone and the unable-to-connect dialog is up.